The view setup code in this dialog fragment casts every result of findViewById to its widget type, for example (ImageButton), (Button), (TextView), (PickerView) and (WebView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the lookups written without the casts and the behaviour left unchanged, as part of a wider cleanup across the app.

In onCreateView the fragment inflates its layout and then binds the reset, erase and close image buttons, the definition button, the Latin label, the picker view and the web view. Each lookup carries an explicit cast. Because findViewById infers its return type from the field it is assigned to, every one of those casts is a no-op, and lint flags them as redundant. I'll drop the casts and keep the field declarations as they are. Type safety stays the same: a wrong layout id or widget type would still fail at runtime, just as it does now. The click listeners, `pickerView.iDivisor = 6`, and the CustomWebViewClient wiring all stay as they are.

This depends on a compileSdk that has the generic signature. I should confirm that for the project, though the same cleanup happening in the other fragments suggests it is already in place. A custom view like PickerView needs to be a View subclass, which it must already be for the current cast to compile. No behavioural test is needed. A build that compiles, plus opening the word explorer once to check that the buttons respond, is enough.